The product-list range filter deserializer builds its empty RangeFilter through an opaque four-argument call with placeholder nulls and an unexplained integer. It should create an empty filter the plain, readable way, so parsing stays correct and doesn't hinge on that argument shape.

For the "price" and "pr_average_rating" keys, the deserializer creates a RangeFilter with (null, null, 3, null), then fills in bounds from the nested object. The purpose of the 3 and the trailing null is unclear; it seems to say which fields fall back to defaults. That ties this code to an awkward constructor shape instead of the model's intent, which is simply "an empty range filter". I plan to call RangeFilter's no-argument constructor instead. I still need to check that RangeFilter offers a public no-arg constructor whose fields start unset, matching what the old call produced.

Behaviour has to stay the same. When "price" has no bounds, a RangeFilter is still returned with price left unset, and the rating branch still reads only "gte". The same cleanup is needed elsewhere: Filter and Sort in their deserializers, the RestrictionTag call, and ReviewKt, which should use the getters on Review.Lists and its Params. A test should check that {"price":{}} gives a non-null filter with no price set, that rating "gte" is picked up, and that price bounds are read as before.